The island assistant's replies are fixed English strings. The "no key saved" reply, the "Kore Intelligence is off" reply and the "couldn't find app" reply never follow the language the user picked. These replies should come from localized resources so they appear in the chosen language.

Right now KorePillEngine holds a hardcoded NO_KEY_MESSAGE constant, and interpret returns it whenever the API key is blank and the query is not. runPillCommand also returns literal English for the disabled-intelligence case and for an app label it cannot match. I'm moving these into string resources: assistant_no_key, assistant_off, and assistant_app_not_found, which takes the label as a format argument. interpret already receives a Context, so it can call getString itself, and the constant goes away. A resource ID constant in its place would only add indirection. The order of checks stays the same, so a blank key is still rejected before consumeQuota and still spends nothing.

Because the constant disappears, tests that compared against it have to read the resource instead. This island assistant test now asks "open maps" with an empty key and expects app.getString(R.string.assistant_no_key). KorePillEngineTest does the same through its context and keeps its check that the daily quota is untouched. I'm leaving other literals, such as "Daily limit reached", for later.